The start-up walk test that launches the app from the splash screen and follows each screen it opens stops too early and does not really walk the app. It should follow every screen the app starts by itself, let each screen run for a while so answers from the test backend can arrive, and end cleanly when the app leaves for something that is not one of its own screens. The device setup should also match what the app expects from a phone.

Today `start()` builds `SplashActivity` and waits with `AppTestSupport.idleUntil`. Its condition is that either `getNextStartedActivity()` is non-null or the screen shows more than one text. The catch is that `getNextStartedActivity()` takes the intent off the queue. So when the condition sees the splash start the next screen, the read that follows gets null, and the walk ends at the first screen. The text-count condition can also end the wait as soon as a static layout shows up, before the screen has done anything.

I'll replace that wait with a local `settle` helper. It steps the main looper one 16 ms frame at a time and sleeps 50 ms between steps, so backend answers coming in on other threads get handled. It runs for at most 4 s of wall time and stops early once `peekNextStartedActivity()` sees a started screen. Peeking leaves the intent in place for the real read. A final `idle()` then drains whatever is still pending.

I'm not reusing `idleUntil` because its 10-second bound and its one-condition exit fit a targeted wait, not "let this screen run". One thing to keep in mind: looper time moves only one frame per step. A screen whose delayed post needs more looper time than the wall budget allows will probably still stop the walk.

The walk also has to end cleanly on an intent that has no component, such as an implicit one. `getIntentClass()` can't resolve a class for that, so the walk should return there instead of trying to build an activity. This test never calls `server()`, so it has to call `AppTestSupport.device()` itself. That pauses the Choreographer, so frames come with time rather than back to back, and gives `bindService` a component name that the push SDK can take.

The test should show that the walk gets past the splash onto the following screens, clicks `tv_confirm` where a dialog shows it, and returns without errors at the end.